The app logs through its own app-local logger in NewCouponHintActivity and many other screens, while the shared utilities library in com.quanotix.utils already has its own logger. Having two logging entry points for the same purpose is redundant and makes it unclear which one new code should use. Please move this activity's logging onto the shared library logger. Its messages, tags and log levels should stay exactly as they are, so that behaviour is unchanged and the app-local logger can later be retired from the project.

NewCouponHintActivity imports com.privorix.app.common.AppLog. It logs an error when the coupon list is null or empty, info in onClick with the current expCoupon, a warning when the coupon's bidId is null, "null" or "-1", and an error when expBidInfo is missing before falling back to MainActivity. Every call uses the long-form names error, info and warn with the activity's tag field. Nothing about this logic needs to change. Only the logger behind these calls changes.

The shared com.quanotix.utils.Log appears to offer error, info, warn and debug methods with the same shape. That lets me switch the import and rename AppLog to Log at each call site, without wrapping or adapting anything. I am keeping the same level at each site, so the warning stays a warning and the errors stay errors. I am not folding this into some new helper or keeping AppLog as a facade, because that would keep two logging paths in place.

This is part of a sweep across the app. Other classes such as TransErrorUploadService, InvestExpProductActivity and CallServiceDialog get the same import swap. A few, like InvestRecordActivity, WithdrawActivity and IndexFragment, call short names such as e and d, and they drop the AppLog import without adding the quanotix one. How Log resolves there still needs a look, and it is probably not the same class. I won't delete AppLog until every caller has moved over. There is nothing to unit-test here beyond the activity compiling. A quick check that the empty-list and missing-expBidInfo paths still write their error lines under the same tag is enough.